Packet length octets are written and read in several places that do not share code. Header parsing keeps its own copy of the new-format length decoding, and the frame writers build output in a separate byte list type. I want one shared length encoder and decoder, and one buffer type for building packets, so the two directions cannot drift apart.

FrameCodec.writeLength appends octets to a ByteList one cast byte at a time. Below 192 it writes one octet. Below 8384 it writes two octets offset by 192. Otherwise it writes 255 and then four bytes, high byte first, via a shift loop. A partial length writes 224 OR'd with the trailing-zero count. readLength is an instance method, so Packet cannot call it from its header parsing. That is probably why Packet repeats the octet ranges and calls ByteUtil.toInt itself. Making readLength static lets Packet use the same decoder. Making writeLength take a PacketBuffer lets callers stay on the type they already build packets with, and I need to add removeFirst there for the chunking loop.

BufferedPipe and SignaturePacket call writeLength, so they must switch over. I still need to confirm that writeUint8 masks to the low byte and that writeInt32 writes big-endian, which is what the old loop did. A test should round-trip the lengths 191, 192, 8383, 8384 and a partial 131072. For each one it should check the exact octets written, the value decoded, and the octet count that Packet uses for headerLength.